When an anonymous user links to a primary account, their Edubank items don't come along. The user detail and login profile carry over, but items synced from the Dictionary or another app stay behind under the anonymous user. Migration should carry Edubank items to the primary account like the rest of the user's data, so people don't lose saved words after signing in.

Right now syncEdubank writes each item at edubank/<appName>/items/<id> under the current user's document. That puts the data two levels below the edubank collection. The migration copies the edubank collection's documents but probably doesn't recurse into nested subcollections like "items". So the anonymous user's items never reach u1. I could make migrateUserData walk subcollections, but that needs knowing the nested names and adds reads for each app. It's simpler to flatten the layout so each item is a direct document of edubank, named "<appName>_<id>". The app name still keeps ids from different apps from colliding, and the existing copy picks the items up without changes. I'll note the reason in the syncEdubank doc comment. Data already stored under the old nested path isn't moved by this. Whether that matters still needs a look.

For tests, the existing sync test should now read from edubank/Dictionary_3 instead of the nested path. The migration test should sign in as "anon", call AppUtils.syncEdubank with an item whose id is 3 and word is "Ribosome", sign back in as the primary user, and run the migration. Then it checks that user_detail/u1/edubank/Dictionary_3 holds "Ribosome". Passing a null callback has to be tolerated there, which is worth confirming in syncEdubank's completion handler.